Getting the display size of an image to send fails when the content query returns no rows or a null data path. Today the code reads a row that does not exist or carries a null path forward. In both cases it should report no size, leaving callers to handle that as they already do for unsupported URIs.

In getBitmapOutSize, the content-scheme branch queries for the data column and bails out only when the cursor itself is null. It then calls moveToFirst without checking the result and reads getString(0). On an empty cursor there is no row there, so the read probably throws or returns junk. A row whose data column is null yields a null imagePath, which the later size decoding then works from. The method's contract already says it returns null for things it cannot handle, so these two cases should join that set rather than crash deep inside.

I'll test the boolean from moveToFirst. When it is false, I close the cursor before returning null so it doesn't leak. After the read and close, a null imagePath also returns null. The javadoc needs to list the empty-cursor and null-path cases. Callers already cope with null, though their handling probably deserves a quick look. Tests should cover an empty cursor and a row with a null data column, checking for null and, ideally, that the cursor is closed.